The cashback statements code checks the cashback type against bare numbers (1L and 2L) in several places. These numbers also appear where the cashback detail rows are built. Nothing ties the meaning of "1" or "2" to a name, so it is easy to mix up the total and monthly types. We want these checks expressed through shared, named type values that match how the items are created, with no change in behaviour.

Right now the statements behavior branches on `product.cashbackType == 2L` to set the start date to the first day of the current month. It branches on `== 1L` to step back one month before `setFirstDay`. The same `1L` check picks `mapToCashbackAllStatementItemDvo` with `limitMonth`, and it also decides whether the filter action opens `HistoryFilterFragment` or the range picker. The details behavior builds the two `CashbackItemDvo` rows by passing `1L` for the total row and `2L` for the month row. Both sides have to agree on these literals, but nothing enforces it. I'm replacing them with named constants on `CashbackItemDvo`: `CASHBACK_TOTAL_TYPE` for 1 and `CASHBACK_MONTH_TYPE` for 2. That way the producer and the consumer reference one definition.

I'm putting the constants on `CashbackItemDvo` rather than in this behavior, because that class owns the `cashbackType` field and the details behavior also constructs it. The same cleanup is happening for adapter view types in credit details, payment invoices and categories. The values must stay 1L and 2L and keep the same Long type, so the comparisons behave exactly as before, including the fallback where a type that matches neither keeps the current moment. A test should pin down that the total type still gets the month-back start, the limit mapping and the history filter, and that the month type gets none of these.